In the settings screen, two places that build the list of installed apps keep the activity's class name in a local variable called `packageName`. Right beside it sits the real package name, `activityInfo.packageName`, so the code reads as if one package name is being concatenated with another. This is confusing to read and easy to misuse. The variable should be named for what it really holds, with behaviour unchanged.

In both app-list builders of `SettingsFragment`, the loop skips our own package. It then takes `it.activityInfo.name`, the fully qualified activity class, and stores it in a local named `packageName`. It finds the last dot and builds the component string from `it.activityInfo.packageName`, a slash, and the class's simple name after that dot. The trouble is naming only: inside the lambda, `packageName` shadows the meaning a reader expects and sits next to `activityInfo.packageName`. Someone could easily "fix" it into the wrong value later.

I'm renaming the local to `activityName` in both copies and changing nothing else. The dot index, the substring and the resulting `componentName` format stay exactly as they are. Pulling the two near-identical blocks into one helper is tempting, but that is a larger refactor than this clarity fix needs. Any existing check on the component string, such as a class name with no dot (index 0, so the whole name is used), should still pass unchanged. A test could assert that the same `componentName` values are produced for a sample resolve list before and after.